Across the Android client, several identifiers are misspelled or oddly named. Examples are the `contenttype` field in OpenFile, `getDeviceId_2`, `getMobileVesion`, `WEB_CASHE`, `setsavingMode` and `loadinDialog`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In OpenFile, the constructor takes a `contenttype` argument and stores it in a private final field of the same name. `open()` later passes that field to `contentTypeToAppType` when it sets the intent's data and type. The lowercase "t" clashes with the camelCase used everywhere else, so I rename the parameter, the field and the single use to `contentType`. All three are private or local to the class. The constructor signature keeps its types and order, so callers that construct OpenFile need no edits.

This is part of a wider naming cleanup. Some renames are public methods, such as `getDeviceId_2` becoming `getAndroidId`, `getMobileVesion` becoming `getMobileVersion` and `setsavingMode` becoming `setSavingMode`. For those I have to update every caller, including NativeJs and probably others. The JavaScript-facing method names stay as they are. Only the `openUrl` parameter changes, which the web side never sees. The preference key strings, such as "WebCache", keep their values, so saved settings still load. A compile is the main check here. A test only needs to confirm that `open()` still passes the mapped content type.